The pulse result screen does not build against the rest of the app. It refers to a canvas class, a rounding helper and a progress-bar field under names that do not match what the other screens use, and the surrounding screens are similarly inconsistent. The result screen should compile again, with its back button, rounded load percentage and load bar working as before. Rounding must work on CLDC 1.1, which has no Math.round.

In showResult, the back button's worker comes from AppCanvas.fourthCommand or AppCanvas.thirdCommand, depending on isCurrent. The maximum heart rate and the load percentage are rounded with MathUtils.normalize, and the bar's canvas is reached through loadBar.owner. Most of the sibling screens use GameCanvas for the shared commands, so AppCanvas is the name that does not fit. HeartRateScreen calls MathUtil.format, which is a different rounding name again. So the fix is to agree on one set of names rather than add aliases for each variant.

I'm adding a single MathUtil.round that returns Math.floor(value + 0.5) as a long, because CLDC 1.1 lacks Math.round. I'm pointing this screen and HeartRateScreen at it. The canvas is reached through the bar's parent, and the commands come from GameCanvas. The gender-0 formula rounds the age before multiplying by 0.007, and that is probably a no-op if the age is already whole; I keep it so the numbers don't change. Halves round up. Negative inputs don't arise here, since pulse and age are positive. The menu screens move to addRightItem and addLeftItem and extend Panel2. GameCanvas's fourth command opens the main menu. HistoryWindow's formatEntry loses its private modifier, presumably so a test in the same package can call it.

A test should pin down round: 63.1 gives 63 and 63.5 gives 64. It should check that a pulse of 120 against a maximum of 190 gives a load of 63%. It should also check that the back button takes the fourth command when isCurrent is true and the third otherwise.